API calls across the app reach the REST service in different ways, through ApiClient.getInstance() in some places and ApiClient.getApi() in others, and they import ResponseMapper from half a dozen packages. Callers should go through one accessor and one mapper, so the network layer stays consistent and easier to maintain.

In ImStateListener, onItem reacts to a token invalidation. It calls ApiClient.getInstance().refreshToken with the refresh token and sid taken from Me, then maps the result through a ResponseMapper imported from network.response. Elsewhere, callers use ApiClient.getApi() or getInstance(), and the mapper comes from packages such as lib.core.net.mapper, app.network2.mapper and app.client.net.rx. Nothing here needs new behaviour. The job is to converge on ApiClient.getApiService() and on app.network.ResponseMapper, so there is one entry point and one mapper to reason about.

I'll switch the accessor and the import and leave the call chain as it is: the same refreshToken arguments, and the same typed ResponseMapper<RefreshTokenResponse>. The other callers, ProfileLoader, FriendsPager, FeedDislikeAction and the rest, get the same treatment. I still need to confirm that getApiService() returns an interface that declares every method these callers use, refreshToken included, with matching observable types. I also need to confirm that the consolidated mapper unwraps responses the way each old mapper did. A test should check that a token refresh still goes out with the refresh token and sid and that its response is still mapped.